Every folder under a database in the plugin (tables, views, procedures and functions, and others) carries its own copy of the same plumbing. Each one keeps the parent database controller and database, nulls them on release, builds headings, task lists and a paste menu the same way, handles the task-list expansion commands, and passes other commands up to the database. The copies already differ in small ways, and fixing one folder means fixing them all. I want the tables folder, and its sibling folders, to share that behaviour in one place while looking and acting exactly as they do today.

Today TableSetTC extends SQLAnyBaseContainer directly. It keeps its own _databaseTC and _database fields, set in the constructor from the DatabaseTC it is given. It exposes getDatabaseTC and clears both fields in releaseResources before calling super. It has a static _header helper that looks up the sort-menu and abbreviation strings through Support. In onCommand it answers 210 and 211 by calling updateTaskListExpansionStates, and it forwards any command it does not recognise to _databaseTC.onCommand. ProcedureSetTC and ViewSetTC have the same fields and the same constructor tail, and ProcedureSetTC has its own copy of _header. The duplication is structural: each folder re-derives the same relationship to its database.

I will pull that shared part into an abstract DatabaseFolderTC that extends SQLAnyBaseContainer. Its constructor takes the name, the has-children flag, the DatabaseTC and the object set, and passes null for the argument the folders always leave null. It holds the two fields, getDatabaseTC, releaseResources, _header, and an onCommand that handles 210 and 211 and relays everything else to the database controller. I could have folded this into a static utility class that each folder calls. But the state (the two fields) and the release order belong to the object, and onCommand needs normal overriding. A common superclass is the natural fit, and the folders already share SQLAnyBaseContainer as their parent.

For TableSetTC the constructor drops the null argument and the field assignments. getDatabaseTC, releaseResources and _header go away because the base provides them. In onCommand I keep 105 (paste) and 3406 (help index) local. I drop the 210 and 211 cases and change the default branch to super.onCommand, so expansion commands and unknown commands both reach the base. That order matters. If the default went straight to _databaseTC, the expansion commands would stop updating this folder's own state.

The task lists and the context menu also repeat across folders. The tables folder builds a design list with task 3001 "create table" and the table task icon with a new overlay. After that come the connected-databases list and the "other" list, which carries a help item whose id is 3406, using expansion indices 0, 1 and 2. I will express this as _getSCTaskLists over a design list from _getDesignTaskList, plus the help id and key. The paste menu becomes _getPasteContextMenu with the label key, the selection and PASTABLE_CLASS_NAMES. The base helpers have to reproduce the current item ids (103 for paste), the icons, the hint "MHNT_PASTE", the arePastable enablement and the expansion indices exactly. Otherwise the folder will quietly change. ProcedureSetTC shows an edge case. Its first list depends on ModeManager.isDesign and may be a debug or profile list, so _getSCTaskLists must accept any first list, not only a design list.

Other folders need the same treatment. The unused imports (SQLAnyTaskItem, SQLAnyTaskList, SADatabase, SQLAnyBaseContainer, and in ProcedureSetTC ArrayList and List) should go. Any code that calls getDatabaseTC on a folder through its concrete type still compiles, since the method is inherited. I still need to check whether anything relied on the folders' own static _header, since calls now resolve to the inherited one.

A test should pin down that the tables folder still returns three task lists in the same order and with the same ids (3001, then connected databases, then the 3406 help item). The context menu should have a single paste item 103, enabled only when the selection is pastable. Commands 210 and 211 should update expansion state, and an unrecognised id should reach DatabaseTC.onCommand. After releaseResources, getDatabaseTC should return null.